Logging out from the driver's account screen does not reliably bring the driver to the login screen. On success the account screen just steps back one screen, so the driver can end up somewhere other than login. Logging out should always show the login screen, leave no signed-in user on the device, and make the old token useless on the server. Two other behaviours also lack end-to-end coverage: upcoming jobs should not refetch when the app resumes within 20 minutes unless the driver pulls to refresh, and a driver break started and ended during a journey must reach the server.

Today the logout handler in the account view model calls the user repository and, on success, pops the navigator's back stack and logs. A failure emits LOGOUT_FAILED and keeps the user where they are. Popping one entry is the wrong outcome. Where the driver lands depends on what was under the account screen, and it is probably the jobs list, not the login screen. MainActivity probably already reacts to the user becoming logged out, so the pop either fights that or replaces it.

I want the cleared user to be the only thing that drives navigation. I'll drop the pop from the success branch and rely on MainActivity's LogoutEffect to replace the stack with login. Then there is one route to login, whether the user is cleared from the account screen or some other way. I'll update the doc comment to say so. Keeping the pop and adding another navigate call would leave two sources of navigation that could race.

The UI test for this in the upcoming-jobs suite logs in and keeps the auth token. It then taps the profile button and "Log out" and waits for the login email field. Next it checks that clearing the user again returns User.LoggedOut, so no session survives locally. Last, it calls the stub backend's api/me with the old bearer token and expects 401. That pins the server-side invalidation as well as the screen change.

The refresh-throttle test needs the activity controller, not just the activity, so it can pause and resume. I'll split the login helper so one form returns the controller and the existing one calls it and gets the activity. Existing callers stay unchanged. The test waits for "Estacion Sur", settles, stops the backend, then pauses and resumes. If a resume inside the window refetched, the dead backend would surface "No internet connection", so after settling that text must be absent. A forced refresh must still go out. The SwipeRefreshLayout's listener is private, so I'll read mListener by reflection and call onRefresh. Then the error text must appear. The finally block restarts the backend on the same port, as the nearby test does, so later tests aren't broken.

The break test covers the path where the break starts from the journey menu and ends from its sheet. It verifies a driver, launches without a fresh email login, opens "Puerta del Sol" and waits for "Start boarding". The "Got it" hint may or may not show, so it is dismissed only if present. Then it taps start boarding, the menu, "Driver break", and then "End break". Waiting for a real sync timer would be slow and flaky. Instead I'll fetch the JobRepository from the Hilt singleton component and emit on a StartSyncCollector for "jv-5" directly. I emit once after starting the break and once after ending it, so both events are pushed. The assertion is that the backend's completed breaks contain exactly one entry, for "jv-5".

These tests need new imports: the User model, StartSyncCollector, the generated Hilt component, R, screenTexts, SwipeRefreshLayout, URL and HttpURLConnection, and the JUnit assertions. The password-reset test in the login suite belongs to the same coverage push but needs nothing from this file.